Loading queued images picks the wrong file. With a sprite row such as row 0 whose column 0 names file 3, the loader fails or loads the wrong image, and that row never counts as loaded. Each queued row should load its own file. Separately, the language text stream is never closed after it is read.

In loadStep, each image queue entry is a sprite row index. The code reads spriteData[spriteIndex][0], the row's file number, and passes that number to loadImage. But loadImage takes a sprite row and reads that row's column 0 as the file number itself, so the lookup happens twice. A row whose file number is not also its own row index points at the wrong row or fails. In that case errorCode becomes -3 and the entry is retried, unless stopOnImageError is set. The fix is to pass spriteIndex straight through, which fits loadImage's contract better than changing what loadImage expects. I also update the comment so it says loadImage does the column 0 lookup.

A test should build a bank with one row { 3, ... } and queue row 0. It should then check that loadStep(0) returns 0 and isImageLoaded(0) is true. While here, I close langStream once the read loop finishes, so the language resource does not stay open.